On the site detail screen, loading more dynamic posts keeps requesting pages after the list has already reached its end. When the first or second page comes back short, scrolling for more should stop fetching, so no pointless requests or repeated empty loads happen.

In findDynSiteList, an OLD (load-more) search is skipped only when sites is non-null and the previous page came back short. "Short" means fewer than DYNA_PAGE_SIZE_ONE_PAGE items while currPage is 0, or fewer than PAGE_SIZE items while currPage is above 2. The counter is probably 1-based when the first page has loaded, so currPage == 0 likely never matches at that point. Also, "> 2" leaves page 2 uncovered. A short first or second page therefore still lets another load-more request through.

I'll keep the structure and only fix the bounds: check the first-page size when currPage is 1 and the regular PAGE_SIZE when currPage is greater than 1. That fits the existing comment without touching the fetch logic. I should confirm where currPage is set and incremented, to be sure it really starts at 1 after the first load. Tests should pin down three cases: a short result at currPage 1 stops further OLD loads, a short page 2 stops them, and full pages keep loading. A null sites list or a non-OLD search always fetches.